The NC task list screen, and the related NC action detail screens, cast items taken from the adapter's list (and keys from a JSON iterator) even though the element type is already known. These casts are noise and hide type mismatches. Please remove them without changing behaviour.

In the fragment's onItemClick and onItemLongPress, I take the entry at the given position from mAdapter.getList() and cast it to NcTask before the offline-submission check or showCopyDialog. The cast is probably redundant because getList() already yields NcTask elements. If it does, the cast adds nothing at runtime and only hides the declared type. If the adapter's element type ever changes, removing the cast turns a silent ClassCastException into a compile error, which is the better failure. I should confirm that the adapter's getList() is typed before relying on that. Wrapping each lookup or adding instanceof checks would hide the same issue.

The same redundant pattern probably exists in NcActionDetail, where TaskDetailItem is cast in onAddItemClick and tapOnAddSecondaryListItem. NcSubActionDetail has a similar one, where the String key from an Iterator<String> is cast. I'll clean those up together. Behaviour, positions and the null-or-empty pending checks stay the same, so the main check is that everything compiles. A smoke test of item tap and long press on the list is also worth running.